Tasks queued while the message service is unavailable are resubmitted later, but they still call through the proxy held by the manager instance that created them. If that proxy is stale, the resent work fails. Resent tasks should go through the currently connected proxy.

Task is an inner class, so execute() reaches MSG_MANAGER on the outer instance that created it. When pending tasks are flushed, each one is handed straight to mExecutor, and nothing updates the proxy it will use. If pendingTasks can be filled by one instance and drained by another, probably because it is shared, a task keeps calling the creator's old MSG_MANAGER. That proxy may be dead. The failure then lands in the catch path that posts the exception to CrashReport and restarts the Hubble process.

Copying the proxy into each task would mean changing every Task subclass. Instead I'll give Task a small method that points its enclosing instance's MSG_MANAGER at the flushing instance's proxy, and call it right before submit. The side effect is that the old instance itself now uses the new proxy. That seems acceptable, but it is worth confirming. I'll update the class comment to match. A test should create a task in one instance, queue it, flush it from a second instance, and check that the call reaches the second proxy.